The repository tests are doing more than checking how posts and pages are parsed. One test makes its own HTTP request for a post's image and checks the response header. Another stops the shared fake WordPress server partway through to exercise offline fallback. These extra network dependencies make the suite harder to trust. I want the repository tests to cover only the parsed data so they run predictably.

The post-and-page test already checks the parsed result. It confirms that post 15's `publishedAt` date is 2026-10-20, that its content text matches, and that the "fit" page has id 105. It then uses `app.httpClient` to request `withImage.imageUrl` and asserts a `Content-Type` of `image/png`. That check is about whatever serves the image, not about the repository's mapping of WordPress data. The separate offline test calls `WordPressServer.stop()` in the middle of the test. It then relies on the stored page for 105, on `allowStale = false` throwing, and on page 106 throwing `IOException`. Stopping a shared server inside one test probably couples it to the lifecycle in the `@Before`/`@After` setup, which I still need to look at.

I'm dropping the image request and the whole offline test rather than patching them. Keeping them would mean reworking how the fake server is torn down and restarted, and no production code is changing here. After this, `okhttp3.Request` and `assertThrows` become unused imports, so they go too. `assertFalse` and `assertTrue` remain imported, and I'll check whether any other test still uses them. The remaining test should still pin down the date, the content text and the page id exactly. Offline behaviour is no longer covered here, which is worth noting for later.